The match methods in the Screen frame classes wrap every instanceof test in an extra, redundant pair of parentheses, for example "if ((value1 instanceof Symbol))". This appears across many selectors in several frame classes, for one-, two- and four-argument matching. The extra parentheses add clutter, trip style checkers, and make these already repetitive blocks harder to read and compare. I want each of these conditions written with a single pair of parentheses, the normal Java form, in every affected frame class. Matching behaviour, the stored context values and the returned codes must not change at all.

Today many selector branches in match1, match2 and match4 guard their arguments with a type test written as "if ((x instanceof T))". The types tested are Throwable, Bundle, Symbol, Component, String and Object[]. When the test passes, the branch stores the argument in context.value1 through value4 and sets context.proc. Otherwise control falls through to the no-match code, which the comments give as -786431. The inner pair of parentheses does nothing. An instanceof expression is already boolean, and the if statement supplies its own parentheses. So the problem is only one of form, but it repeats in dozens of places, and it makes the nested four-argument checks for selectors 15 and 16 noisy to read.

The change is mechanical. I drop the inner parentheses from each condition and leave everything else alone. That includes the order of checks, the assignments made before the next check, and comments such as the one noting that selector 16 stores the third argument without a type test. I considered going further, for example by folding the nested Component/String/String/Object[] checks into one combined condition. I am rejecting that. The nesting is deliberate: each passing argument is stored before the next check, so a failure can leave earlier values in context, and a different code can mark which position failed. Merging the checks would change that observable state. This work is only about the parentheses.

The same pattern appears in Screen18, Screen48, Screen80 and this Screen32 frame, and probably in other Screen frame classes as well. I need to search the whole project for "((" followed by instanceof so that none are missed. I should not touch conditions where the extra parentheses actually group something, such as a negation or a combined expression. Operator precedence is not a concern here, because each condition is a single instanceof.

No new behaviour needs testing. It is enough that the project still compiles and that the existing match tests, if there are any, pass unchanged. A quick regression check per frame would still pin down the contract. A Symbol passed to selector 5 or 7 should match, and a non-Symbol should return the failure code. For selector 15, a non-Component first argument should keep the argument-1 failure code.